The list-screen base activity calls system-bar and insets helpers through short, unclear names such as c_2.d, d_2.d, n0_2.a, a0_2.B0 and d1_2, and it resolves views and colors through holder classes like ViewIds and ColorIds. Nobody can tell what these calls do without tracing them, and that makes the edge-to-edge setup hard to review or change. It should use the standard, documented AndroidX APIs and the app's own resource references, like its sibling base activities. Behavior must not change: same status-bar color protection, same icon-contrast rule and same root padding.

Today applyWindowInsets looks up the protection layout, the root view and the status-bar protection view through ViewIds. If either of the first two is missing, it returns early. Otherwise it resolves the bar color and the navigation-bar color with c_2.d, and on Android 10 and later it turns off automatic navigation-bar contrast. It then installs a single protection built as androidx.core.view.insets.a_2(2, statusBarColor), gets a controller from n0_2.a, and compares d_2.d of each color against 0.5 to choose light or dark icons. Finally it registers an insets listener through a0_2.B0, which pads the root by an i_2 read from insets.f over two combined C0_2.n_2 types, and requests insets with a0_2.k0. Because of the opaque names I have to work out each call's meaning from how its result is used.

The need is readability, not a bug fix. From usage, c_2.d is a color lookup from a context and a resource, and d_2.d is a luminance value compared to 0.5. n0_2.a gives an insets controller whose b and a methods set light status-bar and light navigation-bar appearance. a0_2.B0 and k0 set the insets listener and request insets. i_2 has four edge fields in left, top, right, bottom order. I'll name each of these with its ContextCompat, ColorUtils, WindowCompat, WindowInsetsControllerCompat, ViewCompat or Insets counterpart, and use R.id and R.color in place of ViewIds and ColorIds.

I won't add a wrapper or shared helper layer. The other base activities move to the same AndroidX calls at the same time, so the direct library API keeps them consistent and easy to grep. For the protection I'll use ColorProtection with WindowInsetsCompat.Side.TOP instead of the literal 2, because the comment says it protects the status bar. BaseActivity still passes 2 to ColorProtection, so TOP probably equals 2, but I'll confirm that the constant value matches. For the two inset types I read them as systemBars and displayCutout. The existing comment says this base combines one fewer type than BaseToolbarActivity, so I must keep exactly these two and not copy the toolbar base's set.

The details that have to survive are the strict greater-than against 0.5, so exactly 0.5 still counts as dark, the early return when either view is missing, the API-level guard, and the padding order of left, top, right, bottom. The toolbar lookup must keep its null check so layouts without R.id.toolbar still work. The statusBarProtection lookup carries over unchanged.

The imports change along with the calls. The N0, W0 and L0 imports and res.ColorIds and res.ViewIds go away, and the AndroidX core classes and br.com.brarilia.shoppinglist.R come in. I still need to check that R really defines toolbar, protectionLayout, rootView, statusBarProtection and navigationBar, and that the ColorProtection and ProtectionLayout APIs are in the androidx.core version the build uses. BaseToolbarActivity, BaseActivity and the list adapters move to standard names at the same time, so their naming should stay aligned with this file.

An instrumented test should confirm that a layout without the protection layout or root view gets no root padding. With a status color whose luminance is above 0.5, the test should check for light status-bar appearance, and at exactly 0.5 for dark appearance. It should also confirm that the root's padding equals the combined system-bar and display-cutout insets, and that the protection layout holds one protection on the top side in the bar color.